The patient vital chart screen calls the dialog builder, action bar, fragment manager, spinner theme helper and the hellocharts chart model through short, meaningless method names such as v, h, q, s, n and p, and even overrides listener callbacks under names like a and c. Nobody can tell what the code does, and it probably does not build against the real AndroidX and hellocharts APIs. The screen should use the libraries' real public method and field names, with exactly the same behaviour, so that it compiles and can be maintained. Sibling chart and settings screens need the same cleanup.

The activity and its nested chart fragment are hard to read. The access-denied and no-patient dialogs are built with chains like d(false).v(...).h(...).q(...).a(). The toolbar is set up through P().t(false) and P().s(true). Fragment swapping goes through F().m().p(...).h(). The spinner adapter gets its inflater and drop-down theme from themeHelper.a() and themeHelper.b(). In the chart code, the line setters are s, v, u and t, the axis methods are n and p, the chart data methods are m, n, r and q, and the Viewport fields are n, o and p. What each name means is unclear. The important part is that these names do not match the library APIs the classes come from, so the code probably fails to compile, and some calls may resolve to the wrong members.

The worst spot is the LineChartOnValueSelectListener. Its methods are declared as a(...) and c(), both marked @Override. If those names are not the interface's methods, the anonymous class overrides nothing. Then the tap toast never fires, or the compiler rejects the class outright. The same goes for the legend, which reads colours through q() and c(). I need to map each call to the real API from its arguments and context. The dialog chain becomes setCancelable, setTitle, setMessage, setPositiveButton and create. The action bar calls become setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). The fragment swap becomes beginTransaction, replace and commit. The listener methods become onValueSelected and onValueDeselected. The chart calls map to setColor, setShape, setFilled, setCubic, setHasLines, setName, setAxisXBottom, setAxisYLeft, setBaseValue, getLines and getColor. The viewport fields become top, bottom and right. The colour table becomes ChartUtils.COLORS, and getContext() replaces D() in the toast.

I could hide the odd names behind local helper wrappers, but that keeps the real API out of sight and adds indirection for no benefit. Calling the documented names directly is the simplest way to make the code readable and checkable by the compiler. I won't change any logic while doing it. The ordering stays the same: setLineChartData comes before setBaseValue, and the viewport is built from getMaximumViewport before top, bottom and right are overwritten.

Several edge cases have to survive unchanged. The toast indexes dates with the point's x value minus one, because the plotted x positions are 1-based, so getX() must still have one subtracted. The viewport keeps 20% headroom with at least one unit, via Math.max((int)(max_value * 1.2), max_value + 1). The width is capped at 10. With a single date, the top is doubled and right is fixed at 10f. The legend only reads line colours when getLines() is non-empty. Line colour is still picked by series position, so legend row i and line i match. getSupportActionBar() can in principle return null, just as the old accessor could, and I'm not adding new handling for that here.

The same cryptic calls appear in sibling screens: the second patient chart activity, the printer settings activity with its pager adapter and fragment overrides, and the group chart fragment. Those need the same renaming or the build will still break. The printer settings overrides getItem, getCount, getPageTitle and onCreateView matter most there, because they are callbacks. Other files likely have the same pattern too and still need a look.

For tests, the key point is that the project compiles with every @Override actually binding to a framework or library method. Beyond that, an instrumented or Robolectric check should confirm several things. Launching without a patientId shows the close dialog and then finishes the screen. Picking a vital group replaces the fragment in the container. Tapping a point toasts the vital name and the date at index x−1. The viewport bounds match the formulas above for one date and for several dates. Legend swatches take the colour of the matching line.